The documents screen test only checks the first two pages (the general list and the UPM list). Nothing verifies that the "Nacional" tab exists or that selecting it shows the national documents. A regression there would go unnoticed. The test should also cover switching to that third tab and its list contents.

DocumentsJobsTest already walks the documents activity and asserts on the UPM page. It checks that page's item count, its header and its first document name, read through the helpers list, page and text. The third page is never touched. It needs coverage because it is reached through a tab rather than being visible by default. The tab strip has no dedicated id that I want to rely on. The test looks up the appBar view by id, so I treat it as a ViewGroup, scan its children and pick out the TabLayout. That needs TabLayout and ViewGroup imports.

Then I assert that the tab at index 2 reads "Nacional" and select it. I fetch the list from page 2 with the existing helpers and pin its count to 3, with "Estatuto del Estudiante" at position 1 (position 0 is probably a header, as on the UPM page). If no TabLayout is found, tabs stays null and the test fails with a NullPointerException. That is acceptable, since a missing tab strip is a real failure. No production code needs to change.